The segmented control no longer builds against the current property, colour and widget classes that the rest of the UI layer uses, including the new button control and the label's properties. Colours are now read as ARGB values, optional property values come back untyped, and the project's layout and mask helpers are Java types. The segmented control should keep behaving exactly as it does now: same corner radius, stroke, selected and unselected colours, text sizes and margins. It just needs to compile and run against these APIs so the controls stay consistent.

Today the control declares its properties as an `override val`, builds a `CornerRadiusMask` with named arguments, reads colours through `getColourValue()`, and relies on the optional property getters returning typed values. It can then chain `?.getColourValue()` or `?.toFloat()` directly. The other controls now read colours with `getArgb()`, as the label's shadow colour and the button's text colour do. They also treat the result of `getOptionalValue` as something to cast before use. The segmented control is probably the odd one out, and its calls no longer line up with the types it talks to.

I think several things break at once. The base layout class probably no longer exposes an overridable `properties` member, so the `override` modifier is a compile error. A private field of the same name keeps every later `properties.` reference working unchanged. `CornerRadiusMask` and `applyColourOverlays` are probably Java, and Kotlin does not allow named arguments on Java calls. So I pass the four radii and the night-mode flag positionally, in the same order. The four radii are all the same value, so order does not affect them. The overlay flag stays `false`. `getColourValue()` becomes `getArgb()` everywhere, including the default selected and unselected colours.

For the optional getters, I cast explicitly: `as Colour?` for the selected, unselected and text colours, and `as Number?` for the text size. The existing code already does `as Number` on `mIndex`, so this follows a pattern the file already uses. A nullable cast matters here. A plain `as Colour` would throw when a colour is unset. I want unset values to fall through to the elvis defaults exactly as before: the default selected or unselected colour for the backgrounds, no text colour change, and an early `return@apply` for a missing size. In the constructor's stroke block I keep the existing safe cast `as? Colour`. There a non-colour value yields no stroke, and the surrounding try already swallows anything unexpected.

The layout params also need attention. Inside this class, `LinearLayout` refers to the project's own widget, which the control extends and `buildLayout` instantiates. I write `android.widget.LinearLayout.LayoutParams` explicitly rather than rely on a nested type that the project class may not provide. The button does the same with `android.widget.FrameLayout.LayoutParams`. The bare `LayoutParams.MATCH_PARENT` constants stay as they are, and so do the margins converted with `DensityUtils.dpToPx(LAYOUT_MARGIN)`.

There are some edge cases to keep. When nothing is selected-coloured, the defaults still win. When a text colour is absent, the text keeps its last colour, as the comment says. A null size leaves the text size unchanged. The `optionalUpdatables!!` assertion on the selected colour getter stays as is. I am not changing what it protects. Other parts of the file, such as item creation and index handling, probably need a look for the same `getColourValue` or typed-getter assumptions.

A test should build a control with selected and unselected colours set and check the following. The selected item gets the selected colour as background and the unselected colour as overlay, and the reverse holds for the others. With the colours unset, the defaults apply. A missing text colour or size leaves the previous value in place. A missing unselected colour means no stroke. The mask corners should also be checked against the dp-converted `CORNER_RADIUS`.